The parameter of FieldValue.mapValue that carries the custom field type has an unclear name, IFIELDsql, which hides what it is. Readers of the switch that picks the cursor column need a name that plainly says it is the field type, with no change in behaviour.

Right now mapValue takes a CustomFieldEnums.FieldType argument called IFIELDsql. The name is unclear. It looks like a constant or an SQL fragment, not the enum that chooses which column to read: UDFFloat for NUMBER and MONEY, UDFInt for INTEGER, and so on. Nothing is broken. The trouble is that anyone reading the switch has to look at the signature to learn what is being switched on. I'll rename it to fieldType and update the switch to match. Related cleanups elsewhere fix local names that don't match what they hold, so this is the same kind of fix.

A parameter name isn't part of Java's call contract, so callers don't change. The UUID parsing and the per-type column reads stay exactly as they are. No new test is needed. Existing mapping tests, if there are any, should still show that each field type reads the same column and produces the same runtime type for fieldText.